The relative timestamp helper in the common UI code still uses the old helpers. It measures elapsed time through durationBetween and reads time through a now() call. It loads its "minutes ago" and "hours ago" plurals through the ResourceIds holder. Those helpers and resource accessors are being consolidated elsewhere in the project, so this file needs to follow along to keep building and to match its neighbours. Labels such as "5 minutes ago" must keep working exactly as before, including the periodic refresh that ages them.

Today localizedRelativeTimestamp collects a shared nowFlow, computes the elapsed time with the top-level durationBetween(currentTime, this), and picks a plural from ResourceIds. On the same calendar day it shows minutes if minutesAgo (clamped to at least 1) is at most 55. Otherwise it rounds minutes to hours. nowFlow emits now() every 10 seconds and is shared with WhileSubscribed, seeded with now(). The coroutines utilities are moving to other forms: the elapsed-time helper becomes an extension, millisBetween, called on currentTime, and now is accessed as a property rather than called. The neighbouring filter description file is also switching string lookups to R.string and R.plurals, so this file has to use R.plurals.minutes_ago and R.plurals.hours_ago to stay consistent and compile.

I keep the logic untouched and only swap call sites. I am not reintroducing a local wrapper. The nearby code suggests one, but it would duplicate the shared helper. One thing to watch: ago is still read through inWholeMinutes, so millisBetween probably still returns a Duration despite its name. I need to confirm that. I also need to confirm that the argument order matches the old durationBetween(currentTime, this). If the sign flips, the clamp to at least 1 would hide the problem for past instants, and every same-day label would read "1 minute". Both the initial stateIn value and each emit have to read now fresh. That holds if now is a getter property rather than a captured value, which still needs a look.

A test should pin that an instant a few minutes in the past yields the matching minute plural. It should cover the 55-minute boundary versus the hour rounding, and check that the label is never zero minutes.